The player code no longer compiles because the initial-load job declares a function-type supertype that Kotlin rejects. Separately, the next-episode state has nowhere to keep the next episode's latest bookmark update at the end of playback. Both need fixing so playback-end handling can build on it.

InitialLoadAction implements suspend CoroutineScope.() -> Unit, an extension function type, and Kotlin does not allow that as a supertype. Its invoke already takes the scope as an ordinary parameter, and the other launched jobs (PlayerStateJob, PopupPauseTask, SurfaceBinding and the rest) all implement suspend (CoroutineScope) -> Unit. So I switch it to that plain function type rather than reshape invoke around a receiver. Callers launching it should still accept it, because a launch block's receiver-style parameter takes a plain function value of the same shape, but that is worth a compile check.

NextEpisodeStateManager holds the next episode's id, its info flow and whether the countdown is active. It has no slot for the bookmark update of the next episode that comes at the end of playback. I add a MutableStateFlow of NextEpisodeBookmarkUpdatedOnEndPayload?, starting at null so that "nothing received yet" is distinct from a real update. The code that receives those updates probably still needs to write into it, and readers must handle the null. A test should check that the flow starts at null and then holds the latest payload it is given.